The storage and camera permission lists in `Permissions` are private, so other code, including Java callers, cannot reuse them and has to repeat the lists. They should be readable from elsewhere, and from Java as plain static fields, so every caller requests the same permissions.

Right now `storagePermissions` and `cameraPermissions` are private properties with custom getters. Each access builds a new array. The storage getter branches on the API level, because API 33 and above uses the per-media read permissions instead of READ_EXTERNAL_STORAGE. The camera list is CAMERA plus ACCESS_WIFI_STATE. Nothing outside the object can reach either list.

I'll make both public and annotate them `@JvmField`, so Java sees them as static fields on `Permissions` rather than going through `INSTANCE` and a getter. I'll compute each one once at initialization, using `run` for the branching storage case. A public getter with `@JvmStatic` would also work, but it keeps rebuilding the array on every call. The API level does not change while the app runs, so computing the value once is fine.

One catch is that the arrays become shared and mutable, so callers must not write into them. Java callers probably need updating to read the fields; that still needs a look.

A test should check three things. On API 33+ the storage list holds the media permissions and not READ_EXTERNAL_STORAGE. The camera list holds exactly CAMERA and ACCESS_WIFI_STATE. Repeated reads return the same instance.